The view model behind the EPG dialog is named EpgViewModel2, which sits next to EpgViewModel and says nothing about its purpose. It should be renamed to show it serves the program guide dialog, so readers stop mixing the two up and guessing which one to use.

Today EpgDialog gets its view model through activityViewModel() as EpgViewModel2. The class takes a ChannelRepository and an EpgRepository, and the Koin module in InjectionApplication builds it in its own viewModel block. The numeric suffix is the only thing that tells it apart from EpgViewModel, also imported there. It is the dialog's state holder, so I am naming it EpgDialogViewModel. I am not merging it into EpgViewModel or reshaping it, because the purpose here is clarity, not behaviour. The constructor, the repositories passed in and the postValue-based state logic all stay the same.

A rename has to reach every reference at the same moment. That means the class declaration and its file, the import and constructor call in the Koin module, and the import and property type in EpgDialog. Koin resolves view models by type, but every reference names the class, so if any reference is missed, the build fails. A full-project search for the old name is still worth doing. A useful test is opening the dialog and checking that Koin resolves the view model and the guide loads as it did before.